On the hardware toolkit, building a map square's ground and drawing the scene is not reliable. A vertex array keeps the native heap block it was given, but the callers release that block. Ground vertex data must stay valid for as long as the array that draws it.

Today `bindBuffer(stride, heap, length, dynamic)` wraps the caller's `NativeHeapBuffer` directly in a `MappedVertexArray`. Its comment says the array keeps the block, so the caller must not release it. The callers do release their block once they get a `MappedVertexArray` back. The array then points at memory that may already be freed or reused, so the ground's vertices can turn to garbage by the time the scene draws them.

I could change every caller to hand over ownership instead. Copying inside `bindBuffer` is simpler and keeps one rule for all of them. I will allocate a block of `length` from `this.nativeHeap`, copy `length` bytes from `heap.s()` into it, and build the array on the copy. The stride passes through unchanged, and `dynamic` is still unused.

The copy briefly doubles the memory. I still need to check that the array's own block is freed when the array is disposed. I should also confirm that `length` is the real byte count the callers write. The test should build a region's tiles and draw the scene on each hardware toolkit without failing.